The generated serializers for our response wrappers, starting with TorveNorConfigResponseSerializer, copy the static `descriptor` field into a throwaway local at the start of `serialize` and `deserialize`, then pass that alias to every encoder and decoder call. The alias does nothing and only adds noise. It also makes these classes read differently from one another, because the local has a different name in different files. I want these serializers to use the `descriptor` field directly. Behaviour must not change: wire format, element order, the presence mask and error handling all stay exactly as they are today.

Today `serialize` in TorveNorConfigResponseSerializer assigns the static `descriptor` to a local `pluginGeneratedSerialDescriptor` and uses that local for `beginStructure`, for the call into `BaseResponse.writeSelf` together with `TorveNorConfigDataSerializer.INSTANCE`, and for `endStructure`. `deserialize` does the same thing. It takes the local, opens the structure, calls `decodeSequentially()` and ignores the result, and then loops on `decodeElementIndex`. Indices 0 through 5 each decode one nullable element and OR a bit into the mask `i`. The value -1 ends the loop. Any other index throws `UnknownFieldException`. At the end the method closes the structure and builds `TorveNorConfigResponse(i, num, str, obj, num2, bool, str2)`.

The local is only an alias. It is assigned once from the field and never reassigned, so every use of it is the same object as `descriptor`. That makes the cleanup purely mechanical: each use of the local becomes the field name, and the declaration goes away. Other serializers have the same pattern and need the same treatment. AccountNowResponseSerializer and FundDetailResponseSerializer call the local `descriptor2`, and InviterRulesResponseSerializer calls it `pluginGeneratedSerialDescriptor`. I'll apply the same edit there so the family reads consistently. I should also search for any other serializers that use this alias and fix them the same way.

I thought about the other direction, which is keeping a local and giving it one agreed name everywhere. That still leaves an extra line in every method and adds nothing, because the field is effectively constant and reading it again costs nothing. Using the field directly is the smallest and clearest form.

What has to stay identical: the argument order in every call, the serializer used for each index, and the bit values 1, 2, 4, 8, 16 and 32. The `UnknownFieldException` branch for indices outside 0–5 stays. The earlier values passed back in as the previous value stay, because FundDetail's comment depends on a repeated key decoding again against that previous value. `decodeSequentially()` is still called and its result still ignored. The constructor calls and their argument order stay unchanged. The `writeSelf` delegation still receives the same descriptor instance, so the output order is still decided there. The existing comments still describe the code accurately and stay where they are, including the example that a mask of 1|2 = 3 is accepted and the note that a data object missing a key fails the whole response.

There are two edge cases to check while editing. First, no method may shadow `descriptor` with a parameter or local of the same name, or the field reference would silently bind to something else. Second, the `PluginGeneratedSerialDescriptor` import may become unused in some files if the field's own declaration doesn't need it. I need to check that file by file before dropping any import. The field declaration probably still references the type, so the import most likely stays.

For tests, a round trip is the right check, since the goal is no behaviour change. Encode a fully populated `TorveNorConfigResponse` and decode it back, and confirm both the JSON and the object are the same as before. Decode input that holds only code and msg and confirm it succeeds with the other fields left at their defaults. Feed an unexpected key under a decoder that reports out-of-range indices and confirm `UnknownFieldException` is still thrown. Give a data object with a missing key and confirm the whole response still fails. The same round trip against AccountNow, FundDetail and InviterRules responses would cover the sibling serializers.